Pages such as MineFragment expose their view model twice: once as a public `viewModel` property and again as the base class's `mViewModel`, which only forwards to it. Each page should have a single view-model property, so code and tests refer to one consistent name.

Today MineFragment declares `val viewModel by viewModel<MineViewModel>()` and then overrides `mViewModel` with a getter that returns it. The body of onActivityCreated uses `viewModel` for the binding and for `versionName`. Nothing is wrong at runtime, but every page holds two names for the same object. The same pattern sits in LoginInActivity and VipBuyFragment. I want the Koin delegate to back the base class's abstract `mViewModel` directly. Then MineViewModel is still resolved lazily on first access. I'd rather collapse onto `mViewModel` than drop the override, because the base class probably requires it.

Removing the public `viewModel` breaks any caller outside the class. MineTest reads `vip.viewModel.vipCountdownTime`, so it has to switch to `vip.mViewModel`. Other callers need a search. In MineFragment, the data binding assignment and the version text should use `mViewModel`. Existing tests that check the "V" prefixed version text and the VIP countdown should keep passing, with the countdown test reading `vip.mViewModel` instead of `vip.viewModel`.